Sorting DpObject lists with DpObjectComparator breaks when a sort field holds mixed values. When both objects have a null field, the result is wrong. When a String is compared with a number, or an Integer with a non-Double value, a ClassCastException is thrown. Sorting should produce a consistent order instead of failing.

In the loop over sort fields, a null `obj1` returns -1 right away, even when `obj2` is also null. Two records with a null field therefore don't compare as equal. The ordering also stops at that field instead of moving on to the next sort field. Skipping to the next field when both values are null fixes both problems. In the value comparison, the String branch casts `obj2` to String without checking it, so a Number there throws. The Integer branch casts `obj2` to Double when it is not an Integer. That fails for Long, Float, or any non-numeric value.

I widen the Integer fallback to any Number by comparing `doubleValue()`, which is the natural generalisation of the existing Double case. For anything else I return -1. A String against a Number returns 1, so numbers sort before strings from either side. Tests should cover both-null fields falling through to the next sort field, String vs Integer in both orders, and Integer vs Long and Integer vs Double.